The callback interface that ChatList uses to report a refreshed list or a merged older page has an unclear numbered name, ChatListener2, which sits next to ChatListener and is easy to confuse with it. Give it a descriptive name that says it is tied to ChatList, and update everything that refers to it.

The private chat activity, TSPrivateChatMessageListActivity, implements both ChatListener and ChatListener2. Only the second one says nothing about what it does. Its doc comment says it carries callbacks from ChatList after a refresh or an older page has been merged, including onChatsUpdated(ChatList). ChatList keeps a field of that type and exposes setListener taking it. I want to rename the interface to ChatListListener. That ties the name to ChatList and separates it from the per-chat ChatListener.

This is a pure rename. The interface file moves to the new name. The field and setListener parameter in ChatList change type, and this activity's import and implements clause follow. I rename rather than merge the two interfaces because they serve different sources, and merging would change behaviour. Other implementers or importers of the old name probably exist elsewhere and still need a search. The check is simple: the build compiles, and the chat list still refreshes through onChatsUpdated.